The text fragment's view-binding class, like several other binding classes, wires its buttons through helpers with unclear names: b_2 and c_2 from package b.b, whose members are just a, b and c. The class already implements ButterKnife's Unbinder, yet nobody reading it can tell what these helpers do. The binding code should use the library's own, readable helpers instead. Behaviour must stay the same: the same seven buttons, the same view ids and description strings, and every click still reaching onViewClicked with the clicked view.

The constructor binds seven buttons: addNewText, color, font, style, align, effect and opacity. For each one it calls c_2.b(source, id, "method 'onViewClicked'") and stores the returned view in a field. It then attaches an anonymous subclass of b_2 that overrides a(View) and forwards the clicked view to target.onViewClicked. The same description string is used for all seven, and onViewClicked tells the buttons apart only by view id. The logic is simple. What is missing is any hint of what c_2.b or b_2.a actually do.

The class imports butterknife.Unbinder and has the usual ButterKnife binding shape, so the opaque helpers are probably the library's internal helpers. c_2.b, which takes a source view, an id and a description, matches Utils.findRequiredView. b_2, an abstract click listener with one callback, matches DebouncingOnClickListener with its doClick(View). In the crop activity, c_2.c takes an extra class argument, which matches Utils.findRequiredViewAsType. I will switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename the lookup calls, and rename the override from a to doClick.

I could instead keep the b.b classes and explain them in comments. That leaves two parallel copies of the same helpers and keeps call sites unreadable. I could also replace everything with plain View.OnClickListener and findViewById. That would quietly drop whatever b_2 and c_2 do beyond the basic calls: probably click debouncing, and a clear failure that names the missing field or method when an id is absent. Mapping straight onto the library equivalents keeps those behaviours and only changes the names. So I will not restructure anything: same local variables, same fields, same listener bodies.

There are details to get right. The @Override annotation on each listener is my safety net. If doClick's name or signature is wrong, the code will not compile, so no button can silently lose its handler. The description strings must stay identical, because they feed the error message when a required view is missing. The unbind side of the class still needs a look. It probably nulls the stored view fields and clears their listeners, and it should not need to change unless it also refers to the b.b types.

The same rewrite applies to the other binding classes: align, crop, insta, and the unlock filter dialog. The dialog's class comment refers to target.W0(true, false), which should read target.dismissInternal(true, false) so it matches the method it describes. There are further binding classes beyond these. Once all of them use the library helpers, I need to search for any remaining users of b.b.b_2 and b.b.c_2 before deciding whether that package can go. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the expected signatures.

A test should inflate the text fragment, click each of the seven buttons, and assert that onViewClicked receives a view whose id matches the clicked button. A second case should use a layout missing one of the ids and check that binding fails with an error mentioning "method 'onViewClicked'". If the debouncing is relied on, a quick double tap on one button should produce a single onViewClicked call. Similar click-routing checks on the align and crop screens would cover the sibling classes.